SideMenuViewModel no longer compiles, because the nested listener interface it implements from ActionItemsBarViewHolder has been renamed to ActionBarItemClickListener. The side menu view model should implement the listener under that name so the side menu's action bar keeps receiving item clicks.

SideMenuViewModel imports ActionItemsBarViewHolder.ActionBarInteraction and lists it among its supertypes, next to DrawerViewModelContract, TextListingInteraction and TextTagClickListener. The nested interface in ActionItemsBarViewHolder is now called ActionBarItemClickListener, so both the import and the supertype entry point at a name that no longer resolves. The fix is to change both references to the new name. I am not adding a local alias or a shim interface, because that would keep the old vocabulary around for no benefit.

I still need to check that only the interface name changed. If its methods were renamed or their signatures changed too, the override methods in this class would need the same update, and the compiler will show that. Other implementers or callers elsewhere probably need the same rename, but I'll confirm rather than assume. The build compiling is the main check. A quick test or manual tap on the side menu's action bar should confirm that clicks still reach this view model.